The site migration misbehaves in two ways. When a run is cancelled partway through a copy, the site is still logged as "copied" and the follow-up steps (local scan, folder permissions) run on a half-copied folder. It should be logged as "cancelled" and stop there. Also, a remote entry whose name would resolve to somewhere other than directly inside its parent folder is still written. Such entries should be skipped and counted as skipped.

Today `copy` already checks the session's cancel flag inside its loop and returns quietly, but the caller goes straight on. The site method then calls `folder.scanLocalFiles()` and sets up the `FolderPermission`. The outer loop that runs the task adds a JobEvent "copied" whenever `task.execute` returns normally. Only `DownloadCancelledException` or `RequestCancelledException` produce "cancelled". A cancel noticed between downloads therefore looks like a success. I'll return right after `copy` when the session is cancelled, and have the outer loop look at `run.getCancelFlag().isCancelled()` to pick "cancelled" or "copied". I'd rather not throw a cancellation exception from `copy`, because the flag is already the shared signal and the catch path logs separately. I assume the run and the session share the same cancel flag, but that still needs a look.

For the names: the local file name comes from `child.getAuthor()`, though why that field holds the name is unclear. It is passed to `dir.resolve(...)` with no check. A value with separators or ".." would land outside `dir` or in a nested subpath. I'll resolve and normalize once into a target. Then I accept it only if its parent equals `dir.normalize()`, and use that one target for both the recursive `copy` and the download. Anything else falls into the existing SKIPPED count next to `FolderFilter.isExcluded`.

Tests should cover a child name such as "../x" or "a/b", which must be skipped and counted. They should also show that a cancel set mid-copy records "cancelled" and never reaches `scanLocalFiles`.